After the printer-name bottom sheet is recreated by the system, for example after a configuration change or process restoration, confirming a name can crash because the sheet no longer has a listener or context. The sheet should survive recreation and still deliver the entered name to its host.

The sheet keeps its `context` and `listener` in plain fields set through a constructor or setter, and the comment says only the name goes into the arguments Bundle. When the framework recreates the fragment it uses the no-arg path, so those fields come back null. The click handler then calls `listener.onAddPrinter(printerName)` without a check and throws. I can't put a listener into a Bundle, so I'll recover both fields in `onAttach`. If `context` is still null I take the attached context. If `listener` is null I look for an `AddPrinterListener` on the parent fragment first, since the sheet is probably shown from a fragment, and on the host activity second.

I keep any listener that was set explicitly and only fill gaps. If neither host implements the interface, the listener stays null. The click handler therefore guards the call and does nothing rather than crash. The sheet doesn't dismiss itself either way.

A test should recreate the sheet under a parent fragment that implements the interface and check that confirming a name reaches it. It should do the same with an activity host. It should also confirm that a host with no listener no longer crashes.